Intent extras, broadcast actions and shared-preference keys are written as bare string literals wherever they are used. In ScheduleTasksService the task list key and the extras passed to the wipe and shred services are typed out by hand, and the same strings are repeated in the boot receiver, the wipe and shred tabs, and the search result screen. A typo in any one copy fails silently: the extra or preference is just missing. Every producer and consumer of a given key should refer to one shared definition, so each name is spelled once.

Right now ScheduleTasksService reads and writes the scheduled task list under the literal "TaskList". When it launches WipeStorageService it sets the extras "name", "paramPath" and "writeLog". When it launches ShredFilesService it sets "uris", "intensity", "totalSize" and "writeLog". TabWipe, TabShred, BootCompleteBroadcastReceiver and SearchResultActivity do the same kind of thing with their own literals. Nothing ties a sender's spelling to the receiver's, so a mismatch compiles fine and only shows up as a default value at runtime: "[]" for the task list, or a missing extra in a service.

I want each key to belong to the class that owns its meaning. The services own their intent parameters, their finished-state preferences and their completion broadcast actions. TabSchedule owns the task list preference, and SearchActivity owns the search extras. Callers then reference WipeStorageService.PARAM_NAME, ShredFilesService.PARAM_URIS, TabSchedule.PREFERENCE_TASKLIST and so on. I could put everything in one global constants holder, which would work, but keeping each key beside the code that reads it makes the contract easier to find. It also avoids an unrelated class that every file depends on.

The constant values must stay byte-for-byte identical to the current literals. Otherwise task lists and finished flags already stored on devices would stop being read after an update, and scheduled tasks would silently vanish on the next boot. The same applies to the broadcast action strings that the services send and the tabs filter on. I also need to check the receiving side in WipeStorageService and ShredFilesService, which reads these extras and probably writes the finished preferences, plus wherever SearchActivity builds its intent. Those have to switch to the same constants; a half-converted pair would still work only by coincidence.

TabShred reads a broadcast extra through ShredFilesService.PREFERENCE_SHRED_FINISHED_FILE. Its value must match whatever key the service puts on that broadcast. Behaviour should otherwise not change. A useful test asserts that each constant equals its former literal, especially the task list key and the broadcast actions. It should also cover a round trip: a task saved before the change still loads and reschedules on boot afterwards.